The verification callbacks pass bare numbers (0 and 1) as the duration argument to showToast. A reader has to guess that 0 means short and 1 means long. The same pattern appears across the sign-in and mobile verification handlers. These calls should say their intent with the standard Android toast duration names. Behaviour must not change: success and rejection toasts stay short, and "no server" and error toasts stay long. The goal is code that reads plainly and stays consistent.

In VerifyCodeCallback, the "number verified" toast and the server's status_text toast are shown with duration 0. The "no server" toast is shown with duration 1, both in the JSONException catch and in onError. These look like Android's Toast duration values, where LENGTH_SHORT is 0 and LENGTH_LONG is 1. showToast on coreManager and appSession probably passes the value straight through to Toast, but I'll check that before relying on it. The literals hide which duration is meant and invite someone to pass an arbitrary number.

I'll swap each literal for Toast.LENGTH_SHORT or Toast.LENGTH_LONG and import android.widget.Toast. The mapping is exact, so the runtime behaviour is identical. I could add project-level constants or change the showToast signature instead. The framework names are already what a reader expects, though, and touching the signature would spread into every caller for no gain. The same substitution goes into OtpResponseHandler, OtpFallbackResponseHandler, MobileVerificationListener and FirebaseMobileVerification. Those carry the same pattern, including the "Invalid Code" and "enter code" prompts, which stay long. Other callers of showToast that still pass raw numbers need a look too.

There is little to test behaviourally. A check could confirm that a success response produces a short toast and that onError produces a long one. Mainly the project must compile with the new imports and keep the existing durations unchanged.